The packet classes call base-class methods with opaque names such as g, b, y_ and H_. Callers and subclass authors cannot tell what these methods do. The base API should use descriptive names for setting the function id and exchange type and for reading the client id and fund account, so the packets are readable and maintainable.

In RefinanceConventionHisEntrustQuery the constructor stamps its FUNCTION_ID through g(FUNCTION_ID). The class also overrides b(String) for the exchange type, and y_() and H_() to return "client_id" and "fund_account" from i. The names say nothing about this, and the same meaning is reached in other packets through setFunctionNo or setPacketType. I want one name per concept across the hierarchy, so I rename these to setFunctionId, setExchangeType, getClientId and getFundAccount. The bodies stay as they are, and the @Override annotations stay too, so the compiler confirms each override still matches a base method.

This is a rename across many files. The base packet classes have to get the new signatures, and every subclass and caller of the old names has to move in step. Otherwise an annotated override no longer matches a base method and fails to compile. Subclasses that call the setter again after super, like the MixAcco query chain, must keep the same order so the last id written wins. A test should check that each packet reports its FUNCTION_ID after construction and that the getters still read the right keys.